When any warning task's alarm is stopped from the home screen, the temperature warning dialog is dismissed as well, even if the alarm came from another device such as blood pressure, ECG or oxygen. Stopping a non-temperature alarm should only silence that alarm and leave the temperature dialog alone.

This callback holds a DeviceTask and the HomeFragment. When it runs, it calls task.stopMusic(), then fetches the fragment's activity. If the activity is not null, it posts DismissTempDialog to the UI thread. The only check is whether an activity exists, so every kind of DeviceTask closes the temperature dialog. That is wrong whenever the task is not the temperature one. BleWarnTask appears to be the temperature task, since UserViewModel feeds it the temp threshold. Probably the other warning objects share this same callback.

The fix is to keep stopMusic() unconditional and only dismiss when the task is BleWarnTask. I compare by identity (===) because BleWarnTask is referenced as a single object. A detached fragment still skips dismissal. I'll update the KDoc to match. A test should check two things. First, stopping BpWarnTask leaves the temperature dialog showing. Second, stopping BleWarnTask still dismisses it.